The navigation destinations in the store app are named as if they were UI panel items and permissions. Examples are PanelItem, AccountPermission and RequestPermission. The names should describe what these things are: routes. Readers of the login-continuation code get misled today.

ActionHandler keeps its source as a PanelItem and casts it to LoginRoute to read the then value. After login it adds AccountPermission.INSTANCE to the list. It also adds RequestPermission.INSTANCE when then equals "request". These objects are screens pushed onto a back stack, not permissions or panel entries. So I rename the base type to Route, and I rename the two singletons to AccountRoute and RequestRoute. I could add aliases or keep the old names with a comment, but a plain rename keeps the type hierarchy honest. While I'm here I drop the temporary local runnable and add the instance directly.

OrderRoute and LoginRoute now extend Route. The cast through PanelItem in OrderSectionsContent becomes a cast through Route. Every other subclass and any other reference to the old names probably needs the same rename, and I still need to check that. The behaviour must stay exactly the same. A test should pin this down: login with then "request" yields AccountRoute followed by RequestRoute, and any other then value yields AccountRoute alone.